Brush settings fields use a confusing naming scheme: "Value" for the current setting, "Target" for the default, and "Factor" for the preview-sample override. Rename them consistently across all brushes so subclasses and readers can see what each field means.

Right now BorderWave1Brush sets up its blur with blurValue = blurTarget = 10.0f, along with intervalFactor and blurFactor set to 6. In buildStampPath it picks the interval and spread from the Factor fields in SAMPLE mode and from intervalValue and blurValue otherwise, then scales both by screenDensity. The names do not say that "Target" holds the default or that "Factor" holds the preview value. The base brush fields are being renamed project-wide to the current name alone (blur, interval), a default prefix (defaultBlur), and a sample prefix (sampleBlur, sampleInterval). So this subclass has to follow, or it will not compile.

One catch: the constructor field interval now clashes with the local variable interval in buildStampPath. I keep the local name and read the field through this.interval. blur has no such clash.

Behaviour must not change. The same numbers go into the same roles, and the SAMPLE-versus-canvas choice stays as it is. A test should check that stamp paths for both render modes are identical before and after.